When the store news list is refreshed and the first page comes back empty, for example after the last news item is deleted, the old rows stay on screen. A first-page reply should always replace the list, even an empty one, so users see the real current state.

Right now the success callback in StoreNewsFragment does all list work inside a check that newsList is non-null and non-empty. That includes clearing mNewsList when pageNo is 0, adding the items and calling notifyDataSetChanged. So an empty or null page-0 reply does nothing, and stale rows survive a refresh. The pull and load-more indicators are still stopped, so the screen looks refreshed while showing deleted items.

My fix is to take the pageNo == 0 clear out of that guard. The addAll stays guarded, and notifyDataSetChanged runs every time so the adapter sees the cleared list. An empty later page still changes nothing, which keeps load-more from wiping rows. The sibling fragments StoreNewsFragment_n and StoreNewsFragment_u share the same callback shape and need the same fix. A test should cover three cases: an empty page 0 after a full list leaves zero rows, a non-empty page 1 appends, and an empty page 1 keeps the existing rows.